In the contact search list, loading more results replaces the rows already shown with the next page instead of appending to it, so scrolling past the first page loses earlier contacts. Load-more should append each page, while a fresh search should still start from a clean list.

Right now parseData always clears users before adding the new list, and onLoadMore increments pn and calls searchContact, asking only for the next page. So every load-more page wipes what came before, and the comment even describes that. The fix is to clear only when pn is 1, so the first page replaces the list and later pages append to it. That clear-on-first-page rule depends on pn really being 1 for a new search. The search button handler calls searchContact directly without resetting pn, so after some load-mores a new search would keep the old rows and fetch a later page. I reset pn to 1 in the search_rl case before searching.

I also need to update the doc comment and the onLoadMore comment to describe appending. The no-data image case should probably depend on the whole list, not just the page. That logic sits below this point, and I still need to check it. Any other path that starts a fresh query, such as a pull-to-refresh, probably needs the same pn reset, and I still need to look for those. A test should check that page 2 appends to page 1, and that a new search after load-more shows only the new first page.